The location-settings handling is hard to read and maintain because it works through types and members with opaque names. The result handler casts each result to `c_2` and reads its status through a field called `l`. The screens that start the check build their client, request and settings request with calls like `i_2`, `a`, `b`, `d` and `u`. Nobody can tell from this code what is being requested or what comes back. The check should read in terms of the Play services location API: a location settings result with a status, a client builder, a location request and a settings request. Behaviour should stay as it is.

Right now LocationSettingsResultHandler is a ResultCallback whose three branches, chosen by `selector`, each cast the incoming result to `c_2` and pull a `Status` out of `.l`. The rest of each branch then works on that status and its code. The problem is only legibility. Branch 0 serves BottomNavMainPage, branch 1 serves LocateMeActivity, and the default branch covers the remaining callers. The third caller probably arrives through selector 2, sent by locationTestActivity. All of them depend on the status being the one the settings check produced, and `c_2.l` says nothing about that.

I'll type the casts as LocationSettingsResult and read `.status`. The callers change too. They now go through GoogleApiClient.Builder with `addApi(LocationServices.API)`, `build()` and `connect()`. They use `LocationRequest.create()` with `priority`, `setInterval` and `fastestInterval`, and a LocationSettingsRequest. The request is sent with `enqueue(LocationSettingsPendingResult(...))` followed by `setResultCallback`. I'm deliberately not reworking the callback into per-screen classes or changing the selector scheme. A rename-only pass keeps the status-code branching exactly as it is, including the comments about codes 0 and 6. The values stay the same: priority 100, intervals 10000/5000 for the two main screens and 30000/5000 for the test activity, and the `true, false` flags on the settings request.

The renamed members have to line up across every file, or it won't compile. That covers `.status` on the result type and the builder's `connectionCallbacks` and `connectionFailedListeners` lists used by locationTestActivity. Other unseen files probably still reference the old names and need a look. A test should pin down two things: each selector still routes to the right host activity, and a result carrying a resolvable status code (6) still triggers the same resolution path, while success and other codes in the default branch do nothing.